The analytics page-view names are scattered as bare string literals: "settings" in the preferences screen, and "welcome" and "tab" elsewhere. A typo or rename can silently split or mislabel tracking data. We want the page names defined in one shared place so every screen reports them consistently.

Right now PreferencesActivity calls EasyTracker.getTracker().trackPageView("settings") the first time the screen opens, guarded by the "trackedPrefs" shared-preferences flag. StartActivity and TimrHomeActivity do the same with "welcome" and "tab". Each name lives only at its call site, so nothing ties them together. I'll move the names into a shared AnalyticsConstants class in the analytics package and reference PREFERENCES_ACTIVITY here instead of the literal. The other activities get WELCOME_VIEW_ACTIVITY and TAB_ACTIVITY in the same way.

The one-time guard and the "trackedPrefs" key stay as they are. Only the page-view argument changes. The constant's value is not visible from this file, so I still need to check that PREFERENCES_ACTIVITY holds "settings". If it holds anything else, existing reports break into two page names. A small test should assert that each constant equals the string it replaces.